The barcode analyzer leaks camera frames. When a frame is skipped because the only scan buffer is still in use, or when a scan throws, the frame is never released. The camera probably stalls after a few frames. Every frame should be closed on these paths.

Right now `BarcodeAnalyzer` sets `busy` and then checks the buffer queue. If `buffers.isEmpty()` it returns at once, and the `imageProxy` is never closed. The exception path has the same gap: it puts `bytes` back into `buffers` and calls `listener.onFailure(e)`, but it also leaves the frame open. With CameraX-style analysis, an unclosed `ImageProxy` probably keeps the pipeline from delivering new frames. So one skipped frame or one failed scan can freeze analysis, even though the buffer itself is correctly returned to the queue.

I'll close the proxy right before the early return, and in the catch block before notifying the listener, so the frame is released before any listener code runs. I'm not moving this into a single `finally` block. The success path hands the buffer, and probably the frame's lifetime, to the listeners, and they may close it later. A blanket close there could release it twice or too early. I still need to check that the success path really closes it somewhere. Tests should cover two cases: a skipped frame when no buffer is free, and a scan that throws. Each should close the proxy exactly once.